Several places in the code pass bare numbers or raw strings where the Android framework has named constants. In the search widget's palette preview, the selected item's text colour is set to -1, which is hard to read. These literals should be replaced with the framework's named constants so intent is clear and nobody has to decode magic values.

In ColorLoadTask's item-selected handler, the selected view is cast to TextView and given setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE, from android.graphics.Color, is exactly the same value, and it needs that import. Behaviour does not change. A reader no longer has to work out that -1 means white. I keep the cast and the updatePreview(paletteTag) call as they are.

The same cleanup goes through the related files. The SDK check becomes VERSION_CODES.JELLY_BEAN. The bitmap key 100 becomes MediaMetadataEditor.BITMAP_KEY_ARTWORK. The preferences mode 0 becomes Context.MODE_PRIVATE. The intent action and extra strings become Intent's named constants. Each swap is only correct if the constant has the same value as the literal it replaces. A test should confirm that the selected palette item still turns white and that the preview updates.